The home screen talks to the backend through addresses typed out in full at every request: the menu list, the shop-owner, category and regional reports, and the region, department and shop lookups. Each one repeats the same host and "employee" path. Other screens in the app each carry their own copy of a host, and those copies do not all agree. Pointing the app at a different backend means editing every literal by hand, and a missed one quietly talks to the wrong server. The home screen should take its server address from the app's single configured base, as the other screens are starting to do.

Right now every request in the home fragment hard-codes an absolute URL. There are two menu/menuList calls: one sends type "0" with the user's id and highest role, and the other can fall back to a fixed salesperson role id. Then come report/queryShopownerReport, report/queryCategotyReport and report/queryRegionalReport. Two queryType branches pick between role/getRegionList and role/queryAllDepartmentList, and two more pick between role/getRegionAndAreaList and role/getDirectShopAndShopMan. All of them begin with the same host followed by "/employee/". That host is not the one written into the knowledge, message and regional-manager fragments, which use different literals of their own. So the app has no single answer to which server it talks to.

The cause is plain duplication: there is no one source of the base address at these call sites. I'll build every URL from com.telsario.filedwork.config.Constants.getDatabaseUrl() plus the path that follows "employee/". Those sibling fragments are getting the same treatment, so the whole app ends up agreeing. I keep the endpoint paths exactly as they are, including the misspelled "queryCategotyReport". The server expects that spelling, and correcting it here would break the call.

I could add an import and write Constants.getDatabaseUrl() in short. The other fragments write the fully qualified name inline, though, so I'll do the same. That keeps the import block untouched and every call site reading alike across screens. Pulling each path into a named constant is also possible, but each path is used in only one or two places. The real duplication is the host, and the base getter already removes that.

The key assumption is the shape of the base value. It has to carry the "employee" segment and end with a slash, because I append paths like "menu/menuList" with no leading slash. If the base lacks the trailing slash, every URL comes out joined wrong. If it lacks "employee", every request hits the wrong route. I need to check the getter's value for each build flavour before relying on it. The queryType branches don't change in structure. If neither "1" nor "2" matches, url keeps whatever value it held before the branches. That behaviour stays as it is, and I'm not widening this work to fix it.

Beyond this file, the knowledge fragment, both message fragments and the regional-manager fragment are moving to the same base. Their literal hosts differ from the home screen's, so after this change some screens will reach a different server than before. Whoever owns the configured base should confirm it names the backend all of these screens are meant to use. I should also search for any remaining "/employee/" literals that still point elsewhere.

A test should pin down that each home-screen request URL equals the configured base followed by the expected path. That includes both branches of each queryType switch and both menu calls. It should also assert the joined URL has exactly one slash between base and path. Swapping the configured base in a test setup should change every one of these URLs together, and that is the property this work exists to guarantee.